The knowledge-point list for a chapter starts straight away with the paywall row. Nothing says which subject and chapter the user is in, and nothing shows how far they have got through it. A banner at the top of the list should show the subject, the chapter number and title, and how many of the chapter's knowledge points are mastered out of the total, with a progress bar. Loading should keep fetching mastery only after the knowledge points have loaded.

KnowledgePointScreen currently collects masteryState through a `by` delegate and launches `viewModel.openChapter(chapter)`. That runs loadKnowledgePoints and then loadMasteryForChapter inside viewModelScope. There is already a suspend helper, knowledgePointLoadEffect, that does the same sequence. It currently calls `vm.loadMastery`, which should probably be `loadMasteryForChapter` and must import that along with loadKnowledgePoints. I'll point the LaunchedEffect at that helper and drop openChapter from SyncDetailViewModel. Awaiting inside the effect keeps the "mastery after points" order explicit, and the work now follows the composition, not the ViewModel scope.

For the banner, KpChapterBanner takes the chapter, the subject, a total and a mastered count. I'll add a KnowledgePointHeaderItem ahead of the paywall item and pass it the raw State holders (pointsState and a new masteryHeld), so it reads them only where counts are needed. That is why mastery moves from a bare `by` delegate to a held State. The header has to derive total from the points and mastered from the mastery map. I still need to check how masteryState keys and flags a mastered point. When total is 0, the banner already avoids dividing by zero. The test should pin "已掌握 0 / 2 个知识点" for a chapter with two unlearned points, with the paywall row still present.